The invite-message code in EmployeeSearchManager is hard to follow because its names do not say what the values are. In showInviteMessage, the chat link message is called "it" and the TextView is called "message". The sender id taken from the message's `from` field is passed around as "collectText", including as a parameter of buildInviteText, where it is compared against the org owner. Please give these clear, accurate names so readers can see that the owner check compares a sender id. Behaviour, the public method signatures' types, and the displayed text must not change.

Today showInviteMessage takes a ChatLinkMessage named `it` and a TextView named `message`. It picks the inviter name from `mOrgInviterName` and falls back to `mMyName`. If that name is non-empty, it builds the text through buildInviteText. Otherwise it shows `mDescription`, but only when that is non-empty, so the TextView keeps its old text. Inside, `it.from` is stored as `collectText`. buildInviteText then uses that as the non-null receiver of `equals(orgOwner)` to choose between `org_owner_invite` and `org_invite`. The name suggests some collected text, when it is really the sender's identifier compared against the owner id. `message` is also misleading next to a variable that holds a chat message.

I'll rename the parameters to `linkMessage` and `textView`, and rename `collectText` to `senderId` in both methods. That includes the comment saying it must be non-null. Renaming `it` alone would leave the confusing `collectText` in the helper's public signature. Java parameter names are not part of the call contract, so callers passing arguments positionally need no change. The argument order stays orgOwner, orgName, senderId, inviterName, which matters because the strings are easy to swap silently.

I keep all logic as is, including the null-sensitive `senderId.equals(orgOwner)` call and the repeated getInviteContent() calls. Changing either would go beyond a rename. Any existing test should pass unchanged. A useful one pins down three cases: the owner wording when `from` equals `mOrgOwner`, the plain invite wording otherwise, and the description fallback when both inviter name sources are empty. Callers elsewhere probably pass positional arguments, but I'll grep for buildInviteText to confirm nothing depends on the old name, such as reflection or docs.